The static default-argument helpers on ProgressDialogView, closePressed and showOrHideProgress, name their receiver parameter with an unclear double-underscore identifier. That hurts readability, and IDE hints and call sites look odd. The receiver parameter should get a plain, descriptive name. Behaviour must not change.

Both static helpers take the view instance as their first parameter, named __this__. They apply the bitmask defaults and then forward to the instance method. closePressed clears actionName on bit 1, screenName on bit 2 and observeLog on bit 4. showOrHideProgress only checks bit 2 for screenMessage, because isVisible has no default. The odd name adds no meaning and stands out in parameter hints. I am renaming it to progressDialogView, which matches the interface type and reads naturally at the forwarding call.

This is a pure rename of a positional parameter. Java callers pass arguments by position, so the call sites probably need no edits, but I will still search the project for references that lean on the old name, such as comments or reflection. The mask handling and the forwarded arguments stay as they are. A test should confirm each helper still forwards to the instance with the masked defaults applied.